The manual login settings screen opens the default config.xml from the app's files directory to parse it, but never closes the stream, whether parsing succeeds or fails. Each time the screen is created, a file handle leaks. The stream should always be released once parsing finishes.

Right now the code wraps a FileInputStream for the default config.xml in a BufferedInputStream and hands it to a CapabilityXmlParser. On failure the catch block logs through Logger.error and sets defaultXml to an empty ArrayList. Nothing ever closes the stream on either path, so the descriptor stays open until the garbage collector finalizes it.

I'll add a finally block that closes the stream. For that the local has to start out as null, because the FileInputStream constructor can throw before anything is assigned, for example when the file is missing. So the close is guarded by a null check. An IOException from close is swallowed, since nothing useful can happen at that point and it must not undo the fallback the catch just set. Try-with-resources would be tidier, but it probably depends on the Android API level this project targets, and an explicit finally works anywhere. The IOException import needs checking. A test should confirm the stream is closed after both a successful parse and a parse error, and that a missing file still yields an empty list.